When the slot picker opens on a day whose times are all taken, its time list is empty, yet pressing OK still reports a slot to the listener. What it reports is the blank padding row, not a real slot. The same happens when the user picks that day again. A null time list already reports nothing, and an empty list should behave the same way. This should hold on both the phone and the tablet pickers, so callers never receive a meaningless empty slot.

Today the time adapter's constructor puts a blank SlotItem at the start of mTimeSlots. It sets isDateDeviceNotGoodOrAllSlotClosed only when the incoming list is null. The refresh path first resets the flag to mDatesMissing and then does the same null check. An empty list therefore leaves the flag false. The OK handler dismisses the dialog and, seeing the flag clear, calls onDelivarySlotSelected with getSelectedTimeSlot(). With no real slots, that can only be a blank padding item. The existing comments even say an empty list does not set the flag, so the current behaviour is deliberate but wrong.

The smallest correct fix is to treat empty exactly like null in both places: the constructor and the refresh method. The null branch already replaces the list with a new ArrayList and raises the flag, so the same branch serves. I prefer this to checking in the OK handler whether the selected slot is blank. The flag is already the single gate that handler uses, and the tablet picker uses the same gate. Changing it where the list arrives keeps both dialogs consistent. The reset to mDatesMissing on refresh still lets a later non-empty day clear the flag, unless the dates were null.

The tablet picker needs the identical change in both spots, and the comments in both files describing the flag and the OK gate need updating. A test should build each picker with one date and give it an empty time list. It should press OK, then give another empty list and press OK again. Across both rounds on both pickers, the listener should receive nothing.